Firmware updates that need the second (B) image, or that hit trouble during the MD5 step, can go wrong or hang. When the B image is chosen, it is still read using the A image's length, so a B file of a different size gets truncated or padded. If computing the file's MD5 fails, the update carries on as if it had been sent. If the device never answers the MD5, the update waits forever. A new attempt can also start with an old resend count, and a destroyed handler can keep a timer running. Each case should either proceed correctly or fail cleanly.

In `selectBinFile`, `mFileSize` holds the first file's length. The first image's bytes are read with it to check the address at bytes 4..7. When that check sends us to `binFilePaths.get(1)`, `mFileBytes` is read with the same `mFileSize`. Nothing guarantees the two images are the same length, so B must be read with its own length. I'll set `mFileSize` from `FileUtil.getFileLength(mFilePath)` before reading. I'm not sure what `getFileLength` throws, so I'll catch and print the exception. In that case the old size is kept rather than aborting, the same as today's behaviour. The comment above the read also needs updating, because it claims the first file's size is used for either choice.

In the MD5 step, an `IOException` from `MD5Util.fileMD5` is only printed. The state then falls through to `STATE3_WAIT_FOR_UPDATE_FILE_MD5`, even though no MD5 reached the device. The handler already reports failures elsewhere through `mFailureInfo` and `STATE4_UPDATE_FAILURE`. So in the catch I'll build a `FailureInfo` with `FAILURE_OPT_ABORT_CURRENT_UPDATE_PROCESS` and the `firmware_update_md5_check_failed` string, move to failure, and break out before the wait state is entered.

The wait state starts no timer, so a lost MD5 reply stalls the update with no end. The handler already has `startTimeoutTask` and `stopTimeoutTask`. I'll start the timer on entry to `STATE3_WAIT_FOR_UPDATE_FILE_MD5`, and copy `mCurPckgIndex` into `mPreCurPckgIndex` first, since the timeout path probably compares the two to decide whether progress was made. I still need to check that the timeout handler, in this state, resends the MD5 and gives up after the resend limit. It should not resend a data packet. I also need to check that the device's MD5 reply stops the timer.

With the timer now in play, two more things change. `mCurResendCnt` has to be cleared in the reset alongside `mCurPckgIndex`, or a new attempt inherits a used-up resend budget. `destroy()` should call `stopTimeoutTask()` before `stop()`, so no timeout fires on a torn-down handler.

Tests should cover these cases:
- A B image whose length differs from A is read in full.
- An MD5 read failure ends in `STATE4_UPDATE_FAILURE` with the MD5 failure message.
- A silent device triggers MD5 resends up to the limit and then fails.
- A second update starts with a zero resend count.
- `destroy()` leaves no pending timeout.